The adapters and screens use raw integer literals for resource IDs, such as 2131493065 or 2131427429, instead of the generated resource constants. These numbers tell a reader nothing. They also break without warning when resources are added, removed or reordered and the IDs shift, which can load the wrong layout, string or color, or crash at runtime. Every such reference, starting with the expiring-theme adapter, should point at its named resource, so the code stays correct across rebuilds and is readable.

ExpiringThemeAdapter currently uses three bare integers as resource IDs. In the item constructor, getFormattedString gets 2131493065 to build the days-left text. getSubtitle falls back to getString(2131492969) when the remark is empty. onCreateViewHolder inflates layout 2131427429. Nothing at compile time ties these numbers to actual resources, so any change to the resource set can quietly point them at the wrong thing. I'm replacing them with R.string.trash_can_new_surplus_day_formatter, R.string.default_remark and R.layout.recycler_view_trash_can_new_item, which means importing dym.unique.mindmap.R. The formatter and layout names match what the surrounding code does, but I still need to confirm each literal maps to the resource I picked before I commit to it.

Keeping the numbers and adding explanatory comments would not help, because the values would still go stale. Introducing local constants only moves the same problem somewhere else. The R class is the one source the build keeps correct. I'm deliberately leaving behavior alone: the days-left arithmetic, its truncation and the negative counts after seven days, and the per-call lookup of the fallback all stay as they are.

The same fix is needed across the project. FallbackTextMapper uses the same default-remark string. ThemeListAdapter, EditableThemeAdapter, CategoryAdapter and TextListAdapter inflate layouts by number, and CategoryAdapter and TextListAdapter also look up views by number. MessageInputPage, HtmlMessageDialog, StorageAreaOldFragment and WebViewActivity do the same with layouts, strings and colors. Each file that isn't already importing R needs the import. A useful test would inflate each adapter's view holder and check the expected child views exist, and would check that an empty remark produces the default-remark text.